The item click callbacks in the list adapter's listener interface are named onFirstClick and onSecondClick. These names say nothing about which tap each one means, so readers of MultiWeb keep having to check the adapter. Rename them so the names state their purpose: the edit button versus a tap on the row.

The adapter's ItemClickListener has two callbacks. In bind, the edit button reports onFirstClick, and a tap anywhere else on the row reports onSecondClick. MultiWeb implements both. onSecondClick reads the saved user name for position + 1 and starts an Intent. onFirstClick builds the rename dialog. The names come from the order of the methods, not their meaning. Even the field comment on webItems in MultiWeb has to refer to "the switch in onSecondClick". I want the names onEditClick and onItemClick, and I'll rename the private notify helpers in the view holder to match so the chain reads consistently.

This is a pure rename, so behaviour must not move. Both callbacks keep their int position parameter, and the position is still read at click time through getBindingAdapterPosition. Every implementer of ItemClickListener has to change together, or the @Override annotations won't compile. MultiWeb is the one I know of, but the rest of the project still needs a check for others. The comments in bind and in MultiWeb need updating to the new names. A test should confirm that tapping the edit button calls onEditClick and that tapping the row calls onItemClick, each with the right position.